The association form picker in the data-collection form no longer builds against the code around it. It calls a repository the provider does not have and a filter mapper it cannot reach. It also uses setters, listener and show calls that the popup and select view do not offer. The picker should still open the same way. It first loads the source form state, then shows the popup on the main thread with the right title, single or multi choice, current selection and filter values. A chosen set of forms fills the field, and an empty result clears it.

Today loadAssociationForm asks `repository` for the association form state, then switches to a dispatcher named `OooO0OO`, whose meaning is unclear. The provider actually holds `fieldHelper`, a CustomFormAssociationFormRepository. The detail-opening path is also moving to `fieldHelper.getAssociationFormState` with an empty-string fallback, so this path should match it. I am switching to `Dispatchers.Main` explicitly, because the popup and the select view have to be touched on the main thread. I keep the state request before that switch, so the popup still opens only after the request returns.

The popup calls need the same kind of alignment. AssociationFormPop probably exposes `singleChoice`, `title` and `defaultSelectedList` as properties rather than setter methods. Its loader takes `linkFieldName` and `values` instead of `fieldName` and `filterMap`. It is shown through the `showPopup` extension with `EnableFlagSetter`, not `safelyShow`. For the filter values I call the provider's `callFilterFieldValues` directly. It is private today, so it has to become internal for this extension function to reach it. The results go back through `setOnResultListener`, and the select view is updated with `setText`. The separator "；" and `LinkFormTitleMapper` stay as they are, and the join comes from `joinToText`, imported as `formatList`.

Nulls need care. A missing `sourceFormId` becomes an empty string, and missing `filterFieldNames` becomes an empty list, so both calls get non-null input. A `selectValue` that is not a List still gives no preselection. Its cast to `List<CustomForm>?` is unchecked, so a list holding other types would only fail later. The filter map cast keeps its unchecked suppression. An empty result clears the text, and `changeListener` runs in both branches.

A test should pin down several things. The state request must finish before the popup is built. The title must read "请选择" followed by the field title, and single choice must be the inverse of `multiChoice`. The form id, link field name and filter values must reach the loader. An existing list selection must be preselected. A non-empty result must set the joined text with the list, an empty one must clear it, and both must fire `changeListener`.